When a player picks a Xi To desk and the buy-in popup appears, the balance it shows and takes the bet from depends on the sound setting. With sound on, the popup reads a separate secondary balance, not the player's Gold. The player may see a balance they cannot actually use, and the buy-in limits are worked out from the wrong number. The buy-in should always show Gold and draw on Gold, whatever the sound setting, and the chosen amount should be what the player sits down with. A test should cover this.

Today PokerBetPopup works out totalMoney as GameState.account.secondaryMoney when GameState.soundOn is true, and as account.money otherwise. In the soundOn branch the account label is also built from secondaryMoney. A comment justifies this by saying soundOn picks which balance funds the bet. That makes no sense for a sound toggle. It reads as a flag that got reused for a second meaning. Other code can also set that balance field on its own, so the popup can show and clamp against a figure that has nothing to do with the player's Gold.

I'll make the popup always use account.money, both for totalMoney and for the label. I'll leave the soundOn check in place where it picks the background image ("join-coin-bg") and label style, because that part is only visual. I'm not adding a new setting to pick a balance, since nothing asks for one. Once the popup stops reading secondaryMoney I'll remove the field from GameData. Any remaining readers or writers, such as where the account is filled from server replies, still need a look so the build still compiles.

The test goes in XitoTableTest. It enters the lobby, taps the Xi To button, and waits for XitoBoardScreen with gameId 2 and minHeight 5. It then calls onCardSelected on the board with a DeskInfo whose minBet is 100, on the render thread. Once the overlay's entrance actions finish, it checks that the overlay shows CardUtils.formatWithDots(account.money). Then it taps + to raise the amount from five to six times the bet and confirms. It should land on the Xi To GameScreen with GameState.bestScore at 600. The test then sends a leave match action so the board screen comes back for later tests.